The continuation that resumes the native AppLovin exit-ad load keeps dead local variables and an unused import, including a pointless read of the ExitAds delegated-properties array. This clutter hides what resume actually does. I want it to read as one clear delegating call, with behaviour unchanged.

Right now, invokeSuspend in LoadNativeAppLovinContinuation sets the sign bit on label so the load picks up from its saved state. It then copies this.exitAds into a local and reads ExitAds.delegatedProperties into a KProperty array that nothing uses. After that it calls loadNativeAppLovinExitAd(null, this) on the local. The array read does nothing, and it is the only reason the KProperty import exists. So I can call this.exitAds.loadNativeAppLovinExitAd directly and drop the import. Label handling, the null argument and passing the continuation itself all stay as they are.

The same clean-up is going through the sibling listeners too, such as the unused locals in onClick and the magic visibility numbers, so this class should match them. One thing to watch: delegatedProperties may now have one fewer reader. Whether it can be removed from ExitAds still needs a look. A test should pin down that resuming still calls loadNativeAppLovinExitAd with null and the same continuation, with the MIN_VALUE bit set on label.